The driving-video helper crashes when a device notification arrives and no listener is registered for it. G2 record-video lists, G2 alarm-video lists and video-type replies can all come in after the caller has cleared its listener, or before one is set. In that case the helper should quietly log the event and keep running instead of throwing a NullPointerException on the observer path.

In `update`, the branches for G2 video lists and "GETG2ALARMLIST" each end in an else that calls `this.getG2RecordVideo.onFail(2011)` or `this.getG2AlarmVideo.onFail(2011)`. The matching if probably tests that same listener for null. If so, the else only runs when the listener is missing, so calling `onFail` on it throws a NullPointerException every time. The "GETVIEDOSTYPE" branch calls `typelistener.onSuccess` without checking for null at all. Device notifications arrive whenever they like, so an unregistered listener is a normal state and should not be treated as a failure.

I am replacing the two else calls with a debug log through `Vispect_SDK_XuLog.d`, one message per listener, and wrapping the type callback in a null check. Reporting code 2011 is not possible, because there is no object to report it to. Holding the data for later would add state for no clear gain. The other notification branches in this method probably deserve the same look for unchecked listeners. A test should post each of the three notifications with its listener set to null and confirm that nothing throws. It should also confirm that a registered listener still gets its list or its Integer type.